Several background tasks in the Android app (getting VREs, logging in, getting collections) each read the host, https flag and port from shared preferences and build the servlet connection config themselves. The goal is to have that logic in one shared place, so the keys and defaults stay consistent and only need changing in one spot.

Right now GetVre reads "host" with default "NA", "https_enable" with default false and "port" with default "8888" from SelectVre.preferences. It then builds a ServletURLBean with "https" or "http". Login does the same against MainActivity.preferences, and GetCollections against SelectCollections.preferences. It is the same block, copied each time. If someone renames a key or changes a default in only one copy, the tasks would quietly talk to different servers. I'll move this into a static helper in a helper package that takes the SharedPreferences instance and returns the bean. Each task keeps passing its own activity's static preferences, so which store is read does not change. This is a plain function, not a shared preferences singleton, because the callers already hold different references.

Each of the three tasks needs to import the helper and replace its block with a single call. A unit test should pin down the defaults. With nothing stored, the result should be http, NA and 8888. With https_enable true and no port, it should be https, the host and 8888. Stored values should pass through unchanged.